When an incoming call wakes the device, the lock screen is dismissed so the call UI shows, but it never comes back after the call ends. The phone stays unlocked until the user locks it by hand. Once a call finishes, the keyguard should return to its normal state so the device isn't left exposed.

Right now `wakeUpAndUnlock` gets a `KeyguardManager.KeyguardLock` from `newKeyguardLock("unLock")` and calls `disableKeyguard()` on it. The lock is only a local `kl`, so nothing keeps a reference to it once the method returns. With no reference, nothing can ever call `reenableKeyguard()`, and the lock screen stays disabled after the call. The same method also takes a screen wake lock into a local, which I'm not touching here.

I'll store the lock in a nullable field, `keyguardLock`, next to the other per-call resources like `vibrator` and `mediaPlayer`. Then the call-teardown routine, which already sets `mCallEnd` and clears `mIMMessage` before `releasePlayer()`, can call `keyguardLock?.reenableKeyguard()`. Using the safe call keeps teardown safe on paths where `wakeUpAndUnlock` never ran. One edge case: a second wake during a single call overwrites the field and loses the first lock. Whether that can happen needs checking. A test should check that the lock screen is back after a call ends on a locked device, and that ending a call without an unlock doesn't crash.